In the music folder browser, tapping a file while its folder is still being listed stops the listing. The rest of that folder's entries never appear. The folder should keep filling in after such a tap, and entries from folders the user has already left should still be kept out.

Right now each LoadFile task drops its own progress updates unless its root is the same object as currentRoot. That check is meant to block stale tasks for folders the user has left. But currentRoot can probably change without a new listing starting, for example when a file in the folder is tapped. When that happens, the still-running task for the shown folder stops adding entries and the list is left half full. Keying on currentRoot ties "is this task current" to state that other actions also touch.

What I actually want to know is whether this task was the last one started. So I'll keep a field holding the most recently constructed LoadFile, set it in the constructor, and have onProgressUpdate add entries only when that field is this task. A task started for any folder the user navigates to still replaces the old one, so stale updates stay out. The test should open a folder with several entries, tap a file while the listing is still running, and check that all of the folder's entries still arrive and that none come from another folder.